The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Android resource IDs for views live under `R.id`, so these references do not match the generated resources and the bindings need fixing. Every binding should resolve view IDs through `R.id` so the project builds and the bindings find their views again.

The `bind` method here sets `id` to the resource ID before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so `id` names the first view that was not found. The error view, progress bar, recycler view and swipe-refresh layout are all read from `R.ViewIds`. The standard place for view IDs in an Android `R` class is `R.id`, so `R.ViewIds` is probably not what the resource generator produces.

The fix is to switch each reference to `R.id`. I keep the lookup order, the types and the break logic exactly as they are, so the reported missing ID behaves the same way. I could add an alias or a nested class named `ViewIds`, but that would only hide the mismatch. The same replacement is needed in the other binding classes, and where a file imports `R.ViewIds` directly, that import goes and the references become `R.id`. A test should pin down that `bind` on an inflated layout succeeds, and that removing one view makes the thrown message name that view's ID.